The compose screen decides whether a denied microphone or camera permission can still be asked again, or whether the user has to be sent to Settings. It makes that check through a project helper, `PermissionUtils.shouldShowRationale`. The helper probably adds nothing over the platform's own rationale check. It is one more thing to keep in step with Android's permission rules. Please make this screen rely on the standard AndroidX rationale check instead. The Settings snackbar should still appear only after a denial the system will no longer ask about again.

In the record-audio path and in the two camera `onDenied` callbacks, the activity first calls `PermissionUtils.shouldShowRationale`. If it returns true, the code returns early because the permission can simply be requested again. Otherwise it goes on to a snackbar that points the user to Settings. The comment near the audio check states this intent. The helper's name suggests it wraps `shouldShowRequestPermissionRationale`. I still need to open it to confirm it has no extra logic, such as tracking whether the permission was ever asked, that the callers depend on.

I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly, passing the activity, or `ComposeActivity.this` inside the anonymous callbacks. I'll import `ActivityCompat` and drop the `PermissionUtils` import. I'm choosing the AndroidX compat call over the framework `Activity` method because it handles older API levels without version checks.

One edge case matters here. The rationale check is also false for a permission that has never been requested. These branches only run after a denial, so a false result really does mean "don't ask again". The early returns and the snackbar logic stay as they are.

Other callers of `PermissionUtils` elsewhere in the project probably get the same treatment. If this was the helper's last use, it can be deleted. A test should cover three cases for both camera and microphone:
- a denial where the rationale would still be shown displays no snackbar;
- a permanent denial displays the Settings snackbar;
- a granted permission goes ahead as before.